When the text editor opens and the soft keyboard appears, the activity window resizes and the editor area gets squeezed. The keyboard should slide over the editor instead, panning the view, so the canvas and its text pasters keep their size and position while typing.

Clicking R.id.btn_text brings up the add-text editing UI with an EditText, and the soft keyboard appears. The test class drives a real activity and checks things like panel visibility, the child count of the pasters container and the shown text's colour. The editor squeezes because the window's soft input mode is not set to pan. It probably falls back to resize behaviour, so the layout shrinks to fit above the keyboard. The fix belongs outside this test file. It could be done in the manifest or by setting the window's soft input mode in code, and I need to check which place suits the project.

The test should check the exact setting, not the layout after the keyboard appears, because a test environment probably never shows a real keyboard. After clicking btn_text, I read activity.getWindow().getAttributes().softInputMode and mask it with SOFT_INPUT_MASK_ADJUST. Then I assert it equals SOFT_INPUT_ADJUST_PAN. The mask matters because the same field also carries state flags such as always-hidden or visible, and those should not break the check.